The address screen's invoice-address loader can't be started the way the screen (and a Java test) start it, with no completion continuation. The picking step also can't cope with null entries in the address list. Both should just work, so the invoice address loads for a signed-in user.

DefaultInvoiceAddressLoader is a hand-written SuspendLambda state machine. Its constructor takes a non-null Continuation, but the launch path passes null for completion, as AddressSyncAction's callers do too. In Kotlin, a null from a Java caller into a non-null parameter fails the intrinsic null check before the coroutine ever runs. SuspendLambda itself accepts a nullable completion, so making the parameter Continuation<Any?>? is the direct fix. I am not adding a secondary constructor or wrapping the call site. AddressSyncAction needs the same nullable parameter.

Once the response arrives, errorMessage holds the Addresses. The loader then picks the entry whose is_invoice_address is 1. The list's element type is probably nullable when seen from Kotlin, so the predicate has to use a safe call, it?.is_invoice_address. A null item then just fails to match instead of throwing. Loading is still marked done whether or not a match is found. A test should start the loader with null completion on the view model's scope for alice. It should then assert the list is non-empty and that successMessage's is_invoice_address equals 1.